When an agent places a new outbound call right after an earlier call has been released, the call status screen opens, shows the new call as "in call", and then closes itself within moments. The screen for a freshly placed call should stay open and react only to events that belong to that call.

Right now the status activity registers stompMsgObserver on the "receive_stomp_msg" bus with observeSticky. A sticky observer is handed the last message posted before it registered. The processed-ID set only blocks the same event from being acted on twice across re-registrations, for example after onStart. It does nothing about a stale event from another call. When the page opens to place a new call, the last sticky message is probably the previous call's release. The page treats that release as its own and finishes. Clearing the sticky value globally is risky, because other consumers may still rely on it.

My fix applies only when isCall is true, meaning this page places the call. In that case I register with plain observe, so it sees only later messages. Pages opened for a call already in progress keep observeSticky, since they need the current state. The unregister comment should say that either registration is tied to the lifecycle.

A test should release a call with no wrap-up time, then place a new call. It should check that the talking status appears and that the activity is still open and not finishing a little later.